The login SDK manager no longer compiles against the updated core, init, ad-model and WeChat open SDK libraries. The privacy-consent check, the account and app-config model classes, and the login callback it relies on have moved or been renamed in those libraries. The mini-program launch constant it uses also no longer resolves. The class should build and behave as before against the current dependencies: same privacy gating, same handling of login success and failure, and the same release mini-program launch. Without this, the app cannot be built on the new library versions.

Today LoginSdkManager gates privacy through PrivacyPermissionChecker.isGranted from the core launch package. It imports AppConfig and AccountResponse from the old login remote bean package. Its anonymous login callback overrides onSuccess(AccountResponse, String) and onFailure(String). When launching a WeChat mini program it sets req.miniprogramType to MINIPROGRAM_TYPE_RELEASE. After the dependency upgrade none of these resolve, so the class fails to compile.

The fix is a mechanical rebind with no logic change. checkPrivacyPermission should delegate to PrivacyChecker.isPrivacyConfirmed, which now lives in the init splash package next to SplashManager. AppConfig comes from the new ad core data model package, and the account type becomes AccountInfo. The callback overrides become onSuccess(AccountInfo, String) and onError(String). I have to rename the failure override too, not only the type. If I keep onFailure, the @Override fails to compile, and if I dropped the annotation, errors would silently stop reaching notifyInitResult. For the mini-program type, the SDK in use exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the library offers, so I use it rather than a literal int. That keeps the value tied to the SDK.

The bodies stay untouched. The success path still calls SensorsTracker.setDeviceProfileOnce(false) and parses userInfoStr into ApiResponse<UserInfo>. The error path still logs and reports "用户登陆失败：" plus the message, leaving loginStep as the existing comment describes. Still to check: any other usage of AccountResponse fields in this class should work with AccountInfo's accessors. Whether isPrivacyConfirmed has the same meaning as isGranted needs a look. A test should pin down three things. Failed login still yields notifyInitResult(false, …) through onError. Successful login still parses the user info. The mini-program request still carries the release type.